In the chest-click handler, the list holding the player name and block coordinates is called `az`, which says nothing about its role. It serves as the lookup key for whether this player has already opened this chest. It should have a name that makes that clear, so the first-open check is easier to read and maintain. Behaviour must stay exactly the same.

Right now the handler builds a list of four strings: the player's name and the clicked block's X, Y and Z. It then scans `st.ls` linearly with `List.equals` to set `founded` when a matching entry exists. After the items are handed out and the event is cancelled, it adds that same list to `st.ls`. The comment above it already calls this list "the key", but the variable is named `az`, so a reader has to match the comment to the code by hand.

I'm renaming the local to `key` at its declaration, its four `add` calls, the comparison in the loop, and the final `st.ls.add`. The variable is local to this branch, so nothing outside the method depends on its name, and no other change is needed. I'm keeping the element order, the string conversion and the linear scan as they are. Changing the key format or the storage would alter matching against entries already in `st.ls`, and that is out of scope here. A test only needs to confirm that behaviour is unchanged: a first click on a chest records the key and takes the hand-out path, and a repeat click by the same player on the same coordinates is detected as already opened.